Screens that need the user's location, such as the family details page and the linkage-condition picker, call the permission requester through differently named entry points: requestPermissions() in one place and request() in another. The location prompt should be asked for one clear, consistent way everywhere, so its intent is obvious to readers.

In the family details screen, when the current user is the family manager, the code checks FamilyMobileCache.isMobileCached(familyId). If the family is cached, it calls mHMPermissionRequester.requestPermissions() right away. Otherwise it shows the explanation dialog, and after the user confirms, it marks the family as cached and then makes the same call. The linkage-condition screen calls request() on its requester when the family address text is empty. Both calls are after the location permission, but neither name says so. The requester's API is probably being reshaped so the call states its purpose.

I am switching both call sites in this file to requestLocationPermission(). I am keeping the flow the same: the dialog still appears only once per family, and the cache is still set before the request. The requester class and any other callers of the old names still need a look so that nothing breaks. A test should confirm that both branches trigger the location request, and that the dialog path sets the cache first.